The accessibility helper for collection node info calls small utility classes with unclear names (bc.n_2, pb.q_2) for null-parameter checks and basic list operations. Someone reading CollectionNodeInfo cannot tell what q_2.k, q_2.j, q_2.H or n_2.e do without digging elsewhere. The same opaque helpers appear across other parts of the app, such as the billing repository and the persistent set classes. These calls should use the standard, readable Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly as it is today.

CollectionNodeInfo works out spacing deltas between consecutive nodes of a list and then folds them into a sum. Lists of size zero or one get an empty delta list. Longer lists walk from index 0 up to the last index. The fold takes the first delta as its seed and throws UnsupportedOperationException("Empty collection can't be reduced.") when the delta list is empty. The public entry points isScrollOrCollection, populateCollectionInfo and populateCollectionItemInfo begin by checking their arguments for null. All of this goes through q_2 and n_2, whose names say nothing about their purpose.

From how they are used, the mapping is probably this. n_2.e is a parameter null check taking a name, so Intrinsics.checkNotNullParameter. q_2.k returns the index of the last element, so CollectionsKt.getLastIndex. q_2.j produces the empty-list fallback, so CollectionsKt.emptyList. q_2.H returns the seed element of a non-empty list, so CollectionsKt.first. I will change only the imports and the call sites. The loop bounds, the `index < lastIndex` and `1 <= lastIndex` conditions, the casts to g_2 and the exception message stay as they are.

I could write a thin local wrapper with better names, or inline plain Java such as list.size() - 1 and Collections.emptyList(). I prefer the Kotlin runtime names. They match the calls the rest of the code's opaque helpers map to as well, and using them everywhere avoids a second vocabulary. Inlining Java equivalents would also risk small differences, for example in what exception first() throws on an empty list. Here that case is already guarded by the isEmpty check and the size-one branch.

The same replacement is needed in every file that imports bc.n_2, bc.g_2, pb.q_2, pb.i0_2 or pb.h_2. That covers BillingRepository, SavedStateRestarter, PersistentHashSet and PersistentHashSetIterator, and probably more files that still need a look. In some of those, the mapping affects class shape rather than just call sites. For example, extending AbstractSet means the size override becomes getSize. The obvious places the change could go wrong are the edge cases. A test should cover lists of zero, one, two and several nodes, so that the delta list and the reduced sum stay unchanged. It should also confirm that passing null to the populate methods still fails with the same parameter names.